The leaderboard rank row no longer builds against the current quizcore APIs. The locale game config, read at its declared type, no longer exposes the leaderboard rank and point length limits. The level badge composable's parameters have also been renamed. Please make the row compile again while keeping the same behaviour: long ranks and point totals are still truncated to the configured limits, and the level badge still renders the same way.

Right now `LeaderBoardRankItem` reads `leaderboardMaxRankLength` and `leaderboardMaxPointLength` straight off `LocaleGameConfig.current` and passes them to `MaxLengthText`. The composition local probably now has a broader declared type, so those properties no longer resolve. The concrete `Config` model from the domain config package still has them. The least invasive fix here is to cast `LocaleGameConfig.current` to `Config` at both call sites. The cleaner option is to widen the composition local's declared type or move the two limits onto the base type, but that touches shared code beyond this row. The cast has a cost. If any provider supplies a different implementation, such as a preview, a test harness or another game module, the row throws a ClassCastException at composition. I still need to check what every `CompositionLocalProvider` actually provides.

The level badge composable renamed its slots. What used to be `painter` and `backgroundImage` are now `image` and `content`. I'll update the named arguments and keep the 18dp size, the bottom-end alignment and the `gh_quiz_bg_level` drawable unchanged. A Compose UI test should render the row inside a provider that supplies a `Config` with small limits. It should check that an over-long rank and point total are truncated and that the level badge still appears.